In the player-tick handlers of ProteChargeProcedure and its sibling procedures, the position locals are named i, j and k but go into the map under "x", "y" and "z". The code should read the same way it stores data, with each local named after its coordinate key.

Right now the END-phase tick handler in ProteChargeProcedure reads the player's three position coordinates into doubles called i, j and k. It then puts them into the dependencies map under the keys "x", "y" and "z". The map keys are what matter to whatever consumes the map, so the single-letter index names only make a reader map i to x by hand. The behaviour is fine; the naming is just misleading. I'll rename the locals to x, y and z so each one matches its key. I won't touch the keys. Consumers probably look them up by exact name, and changing a key would break the lookup silently.

The same pattern appears in CloneworkProcedure, MobilChargeProcedure, SuppoChargeProcedure, the render-event handlers and the others, so I'll apply the same rename everywhere it occurs. I still need to check that no name collides with an existing local or field in any of those methods. No behaviour should change, so the test only needs to confirm that the map still holds the entity's coordinates under "x", "y" and "z".